When the app under test ends its own process (for example, calling System.exit on some flow), the Robolectric test JVM exits and the whole test run dies without a clear failure. Tests need that exit surfaced as an ordinary, recognisable exception so they can fail or assert on it.

The harness's start() currently brings up a CourierServer, points AppConfig.baseUrl at it and sets up the Firebase init provider. Nothing stands between the app and a call to System.exit, so any screen that ends its process takes the test JVM with it. I'll install a SecurityManager in start() whose checkExit throws a public ProcessExit, a SecurityException subclass, so a test can catch it or expect it by type. checkPermission must be a no-op, otherwise every other privileged operation Robolectric performs would be denied. I only install it if the current manager isn't already my trap, so repeated start() calls don't stack or replace it needlessly.

reset() has to clear the manager with setSecurityManager(null) so later tests and the JVM's own shutdown behave normally. Since my manager permits everything but exit, removing it works. A test should drive a flow that exits and expect ProcessExit rather than a crashed run.